Courseware documents whose names contain characters such as '&' or spaces open broken. The PDF viewer receives a truncated file address, because the '&' ends the parameter early. Such documents should reach the viewer with their full name, so lessons with these attachments can still be read.

Right now LookPptActivity builds the pdf.js viewer address by pasting the full file URL straight after "file=" and then adding "&watermark=" with the masked phone. When the path holds an '&', as in "ppt/R&D 报告.pdf", the query parser treats everything after it as a new parameter, so pdf.js gets "https://files.example/ppt/R" as the file. The Office viewer branch has the same problem with its src parameter. I will run each value through Uri.encode before concatenating, both the file URL and the src URL. I will also encode the phone for the watermark and treat a null phone as empty, so the address never shows the text "null". The masking logic stays as it is.

The test should open LookPptActivity with a ppt_url that holds '&', a space and non-ASCII characters. It should take the URL the WebView last loaded and parse it back with Uri.getQueryParameter("file"). The decoded value must equal the full original address. This confirms that encoding and decoding make a clean round trip, and that the test is not tied to one exact escaped form.